The practice screen code is very hard to read and maintain because many references have unclear short names. Composition locals, the box-with-constraints layout, saveable state, the page crossfade and its "page active" local, the exit icon and one state factory are all reached through names that say nothing about what they are. The public list of preset question counts also has a misleading name, since it holds count choices and not thresholds. I want every one of these references to use a clear, descriptive name, with the screen's behaviour exactly as it is now. This matters so reviewers can follow the code and make future fixes safely.

Today the practice screen works, but many of its references have names that tell a reader nothing. The mascot quote composable gets density, the font family resolver and layout direction through `ft.h`, `ft.k` and `ft.n`. Both it and the session root wrap their content in `v31.a`. The session root keeps its selection and reveal holders through `vo0.C`. `PracticeEntry` reads a boolean local through `pd1.a` and renders the ui state through another `pd1.a`. The exit button uses `q4.Q` as its icon. Nothing here is broken at runtime. Every time someone touches this file they have to work out what each call is, and the comments repeat the same unclear names, so they don't help either.

The cause is only naming. Each of these references points at something that already has a clear name. The three locals are `LocalDensity`, `LocalFontFamilyResolver` and `LocalLayoutDirection` from `CompositionLocalsKt`. The layout wrapper is `BoxWithConstraints`, and the state helper is `rememberSaveable`. On the app side there are `PageSwitch.LocalPageActive` and `PageSwitch.Crossfade` for the page switch, and `PracticeLabels.EXIT_ICON` for the icon. So I am going to refer to each one by that name and add the imports for `BoxWithConstraintsKt`, `RememberSaveableKt` and `CompositionLocalsKt`. The argument lists and the flag values passed with them (3078 and 6 for the box, 48 for the saveable calls, 3128 for the crossfade) stay exactly as they are, so composition behaves the same. The other files that change alongside this one mostly do the same kind of renaming, but one also replaces `ClickableModifiers.clickable(fullWidth, null, toggle, composer, 7)` with `ClickableKt.clickable(fullWidth, true, null, null, toggle)`, which takes a different argument list.

The factory for the selected-option state is built as `ce0(29)`, while the revealed-state factory next to it already uses `SaveableFactory(0)`. I want both factories to come from the same class, so the selected one becomes `SaveableFactory(1)`. This is the one spot where something more than a name changes. I still need to check that kind 1 of `SaveableFactory` produces the same initial holder that `ce0(29)` produces today. If it doesn't, a restored or fresh session could start with the wrong selection.

I am also renaming the public `thresholds` list to `countOptions`. Its contents stay 0, 10, 20 and 50, and the doc comment already explains that these are preset totals and that any other positive value, such as 30, counts as custom. The old name suggested a cutoff, which is wrong. Because the field is public static, other code may read it, so I need to search the project and update every use. Inside this file the local `thresholdList` is set from it, and I am keeping that local's name.

I will rewrite the comments that named `vo0.C` and `pd1.a` so they name `rememberSaveable` and `PageSwitch.Crossfade`. Comments that don't mention the renamed names, such as the one about `ne.f` and the slot shift, stay as they are.

For testing, the goal is to pin down that nothing visible changes. A total of 0, 10, 20 or 50 should still be treated as a preset and 30 as custom. The selected option and the revealed flag should both survive a configuration change and start out the same as before, which is what confirms the factory swap. The mascot quote should measure and lay out the same way. `PracticeEntry` should still cross-fade between ui states and respond to the page-active local. The exit button should show the same icon and still call `onAction`.